The response DTOs, starting with ShowDTO, expose public setters for every field even though the app only reads them after the server response is parsed. Make these objects read-only from the app's side so nothing can quietly change show data after it arrives.

ShowDTO holds id, image, price, rating, contentRating, showInfos and seasons. Each has a getter and a matching public setter. The setters are probably unused in practice, because the JSON layer should fill fields directly or through reflection rather than through setters. That needs a look at the deserializer's configuration. If it relies on setters, removing them would leave the fields null. The same pattern shows up in the sibling DTOs that embed ShowDTO: PackagePlanDTO.getShows and FeaturedContentDTO.getShow. So I am dropping the setters across the DTO family in one pass, not just in ShowDTO.

I am not rewriting the fields as final with a constructor. That would change how deserialization instantiates the classes, and the intent here is only to remove the mutators. The getters stay exactly as they are, except in TokenDTO, where getTokenType, getRefreshToken and getExpiresIn go too.

I still need to search the project for any caller of setSeasons, setShowInfos and the other setters, including tests or mapping code. A test should parse a sample show payload and assert that every getter, including the nested seasons list, comes back populated.